On the templates screen, when loading fails and the user taps retry on the network error dialog while the backend is still down, no new error dialog appears. The user is left with no prompt and no way to retry. Every failed load should show a working error dialog.

On Status.ERROR, TemplatesFragment shows a NetworkErrorDialog only if childFragmentManager has no fragment under NETWORK_ERROR_TAG. Tapping retry probably dismisses the dialog and starts a reload. If that reload fails quickly, the old dialog is most likely still registered under the tag because its removal has not gone through yet. The guard then skips showing a new one, and once the old dialog leaves, nothing is on screen. Checking `dialog?.isShowing` or forcing pending transactions to run are possible alternatives, but both depend on timing. I would rather always replace: call `dismissAllowingStateLoss()` on any NetworkErrorDialog still under the tag, then show a fresh one. If a second error arrives while a dialog is genuinely open, it is simply swapped for a new one, which costs nothing. Allowing state loss fits a dialog that is already on its way out.

The HomeTest case needs to cover this. With the server stopped, it should wait for a showing dialog, click `securely`, and wait for a different showing dialog instance to appear. Then it restarts the server, clicks retry on that new dialog, and checks that the four tabs load and no NetworkErrorDialog remains.